The code uses unreadable field and type names, such as point coordinates read through `BoiykliIp1` and `LTH1V54mp`. Callers and tests should work with the standard ZXing types and accessors, such as `getX()` and `getY()`, so the code can be read and maintained.

Right now the test in `CollectionPartsTest` reads gradient stop coordinates straight off public fields with unclear names, `BoiykliIp1` for x and `LTH1V54mp` for y. `PatternLocator` works the same way: it uses `dG4QTc8xa` for the bit matrix, `eQxz` for the not-found error, and `ColorStop` for returned points. I'm moving these over to ZXing's `BitMatrix`, `NotFoundException` and `ResultPoint`. Once that's done, coordinates are read through `getX()` and `getY()` rather than raw fields. I'd rather call the real library accessors than add readable aliases next to the unclear fields, because aliases would leave two names for one thing.

In this test, I only need to swap the field reads for the accessor calls on `spec.stops[0]` and `spec.stops[1]`. The expected values stay 10, 20 and 5 with zero tolerance. One thing still needs a look: whether the `stops` elements actually expose `getX()` and `getY()` once the point type changes. Every other call site that reads those old fields has to move too. The assertions should keep checking the exact x values of both stops and the y value of the second.